The search composables do not build cleanly against the current callback helper classes. The day, hour and minute pickers, the search text field's value-change handler and the station menu click handler all construct helper objects whose constructor shapes probably no longer match the classes they name. The file should compile again, and each handler should keep its current behaviour. Picking a day, hour or minute should still write into its remembered state. Typing should still forward text to the caller. Tapping the station control should still call the station callback and use the menu-visibility state.

In the time picker section, each of `selectedDay`, `selectedHour` and `selectedMinute` gets a remembered `Function1` built as `StateSetter(state, n)`, with 15, 16 and 17 as the branch selectors. It is cached through `composer.rememberedValue()` and created only when the slot equals `empty`. Further down, the search field's `onValueChange` and the station button's `onClick` are built as `ValueChange(1, onTextChange, text)` and `ValueChange(2, onStationChange, showStationMenu)`. These are rebuilt when their changed flags are set or the slot is empty.

The problem is probably a mismatch between these call sites and the helpers' constructors. `StateSetter` now seems to have the `(int, callback, value)` shape that `ValueChange` used to serve. The state-updating behaviour keyed by 15, 16 and 17 seems to belong to `app.animation.StateUpdater`, which takes an `a0.Y_2` state. I still need to confirm both constructors in the project before relying on that. If they are confirmed, I repoint each call site rather than add a new helper or wrapping lambda. The selector integers and argument order stay as they are, so each branch maps to the same behaviour.

The changes themselves are small. I cast the three picker states to `a0.Y_2` when passing them to `StateUpdater`, using its fully qualified name so I don't collide with the other names this file imports. I cast `onTextChange` and `onStationChange` to `app.compose.LayoutBlock` for the new `StateSetter` calls. Once nothing uses `controls.ValueChange`, its import goes. The remember logic stays untouched: the `empty` checks, the `valueChangeChanged` and `stationChanged` conditions, and the `updateRememberedValue` calls. Cache invalidation therefore behaves exactly as before.

The casts are the main edge case. If the picker states are not actually `a0.Y_2` instances, or the callbacks are not `LayoutBlock`, this fails at runtime with a ClassCastException instead of at compile time. I'll check how those values are created upstream. A test should pick a day, an hour and a minute and assert each state's value changes. It should type into the search field and assert `onTextChange` receives the text. It should tap the station control and assert `onStationChange` fires. It should also recompose without key changes and assert the remembered handler instances are reused.